In Minha Vereda's course history, the year marker above each group of courses depends on the order in which rows happen to be drawn. When the participant scrolls back up and an earlier row is redrawn after a later one, the marker can appear on a row where the year has not changed. The marker should appear only on the first course of each year, however the rows are drawn.

Each situation badge (for example, enrolled or completed) must also show its own color, including on reused rows. Both behaviours need tests so they do not come back.

The history list is built by `HistoricoAdapter`, and each row has an `anoMarco` year marker and a `btn_situacao` badge. I suspect the adapter decides whether to show the year by comparing it with the year of the row it bound just before, probably kept in a field during `onBindViewHolder`. That only works while rows bind top to bottom. With the data 2024, 2024, 2023, if position 2 binds and then position 1, position 1 compares itself with 2023 and shows its 2024 marker even though position 0 already shows 2024.

The fix is to decide from the data alone: show the marker when the position is 0 or when the year at that position differs from the year at position minus one. Then the result does not depend on binding order or recycling. I prefer this to resetting the tracked field at certain points, because any reset still guesses the scroll direction. Binding must also set the marker to GONE on every other row, not only to VISIBLE on the year rows. Otherwise a recycled holder that once showed a year keeps showing it.

For the badge, the test reads the background as a `GradientDrawable` and checks `getColor().getDefaultColor()`. So the adapter has to call `setColor` on a `GradientDrawable` background using `R.color.btn_inscrito`, `R.color.btn_concluido` and so on, one per situation. If the background comes from a shared shape resource, changing its color probably changes the shared state, and every row then ends up with the last color applied. I'll likely need to `mutate()` the drawable before coloring it, and set the color on every bind so no stale value is left.

Edge cases: the adapter test builds `HistoricoAdapter` with three nulls, so creating and binding a row must not dereference those arguments. It also builds `CursoHistoricoResponse` objects with only `ano` set, so binding has to cope with null fields such as name or situation. A single-course list and the first row of any list must always show the year. Other adapters (frequency, grades, classes) seem to have similar stale-state problems with reused rows, and they are being handled alongside. Their fixes should follow the same rule: derive the state from the item and set it fully on each bind.

The tests should pin down two things. First, binding position 2 and then position 1 on separately created holders leaves the marker visible on the third row and gone on the second. Second, after enrolling in class 201 and opening the history, the "Educação Inclusiva na Prática" row carries the enrolled color and "Mediação de Conflitos na Escola" carries the completed color. Both colors are compared against `Util.getColor`, so the badge color is checked directly rather than assumed from the text.